ThemeSetupEffect still contains unresolved merge-conflict markers in its field declaration and constructor, so the class does not compile. The conflict needs resolving so the file builds again, with one agreed type used consistently for the onDarkChanged callback.

Right now the onDarkChanged field and the constructor each sit inside a conflict block. The HEAD side types the callback as Function1, and the main side types it as ba2. With the markers left in, the compiler rejects the class outright. The remaining fields (jadval, shelem, dark) and the assignment body are identical on both sides, so only the callback's type is actually in dispute. The name ba2 is unclear to me, but it is what main settled on. I'm taking main's side for both the field and the constructor parameter, so the two agree and the assignment `this.onDarkChanged = onDarkChanged` type-checks.

Mixing the two, say a Function1 field with a ba2 parameter, would only compile if ba2 happens to be assignable to Function1, and it isn't clear that it is. Consistency is simpler. Callers that construct ThemeSetupEffect, and any code that invokes onDarkChanged, probably already expect ba2 on main. I still need to check that no HEAD-side caller passes a plain Function1. A successful compile of this class and its callers is the main thing to verify.